The repair-type picker, which walks project, then building, then floor, is broken. Its adapter reads a data list it does not hold its entries in. The click handler for the top-level list calls listener methods and adapter accessors that do not match what the adapter offers. As a result the picker does not build, and tapping a project cannot report what was picked.

The adapter should count and bind rows from the data it was actually given. Tapping a top-level entry should hand the hosting screen that entry's name and id, in that order, so the screen can move on to the next level.

The adapter serves three levels of one tree, chosen by `chooseRepairType`. In project mode `getItemCount` returns the size of `dataList` and `bindHolder` reads `dataList.get(position)`. In building and floor modes both methods loop over `dataList` to find the entry whose id matches `getProjectId()`, then `getBuildingId()`. The adapter extends `BaseAdapter<QueryRepairTypeBean.ResultBean...>`, and the field it should be reading is `mDatas`, which probably belongs to that base class. `dataList` looks like a leftover name that no longer refers to the adapter's data. So I switch every read in `getItemCount` and `bindHolder` to `mDatas`.

The click side is also out of step. `ChooseRepairTypeResultClick` calls `onItemSelected(name, id)`, but the listener interface only declares `onSelected(String id, String name)`. That is a different name with the opposite argument order. The click handler also calls `getClickListener`, `getResultList` and `getResultData` on the adapter, and the adapter has none of them. I am making the interface match the call site by renaming the method to `onItemSelected` and having it take the name first and the id second.

To let the click class reach the rows, I add a static `getResultList(adapter)` that returns `mDatas` as a `List`, which is why `java.util.List` needs importing. This keeps the static-accessor style the listener classes already assume, rather than widening `mDatas` itself. In the click class I read both the name and the id from `getResultList`, so `getResultData` is no longer needed. I reach the listener through `adapter.clickListener` directly, so `getClickListener` is not needed either. That direct access only works if the field is visible from the listeners package, which I still need to check. I also still need to check `ChooseRepairTypeItemClick` and `ChooseRepairTypeSubItemClick`, since they probably call the same listener and must use the new method name and order. Every screen that implements the interface has to be updated as well, and that includes swapping its parameters. If a screen keeps the old order but only changes the name, it will still compile and will silently mix up ids and names. That is the mistake I most need to guard against.

For building and floor modes, the comment in `bindHolder` warns that its lookup must stay identical to the one in `getItemCount`. If they diverge, `position` can run past the child list and `get()` throws. I make the same one-for-one change in both methods and leave the matching logic alone. That keeps the two lookups in step, and the counts and bindings agree as before.

A test should check the following. In project mode, `getItemCount` equals the size of the data given to the adapter. Tapping row i delivers that row's `getName()` as the first argument and its `getId()` as the second. In building mode, with a matching project id, the count equals the size of that project's `getItem()` list, and each row binds the child name at the same position. A test with a selected id that matches nothing should give a count of 0 in building and floor modes.